The use-case factories, including FetchAdvisorsByZenvoTecApiUseCase_Factory, implement an interface with the unclear name b_2 instead of Dagger's standard factory contract. They should implement the typed Dagger Factory for the use case they build, so the injection graph reads clearly and is type-checked.

FetchAdvisorsByZenvoTecApiUseCase_Factory keeps only a Provider<ZenvoTecRepository> and implements b_2, imported from E9. The name says nothing about its role, and it carries no type parameter, so nothing ties the factory to the use case it produces. I'll switch it to dagger.internal.Factory<FetchAdvisorsByZenvoTecApiUseCase>. I'm using the parameterized form rather than raw Factory because the type argument is what lets the compiler check what get() returns. The stored provider and its javadoc stay as they are.

The same swap applies to the sibling factories in the drabevex, zenvotec and order packages. FetchRegularOrderHistory_Factory needs care: its class has no ApiUseCase suffix, so its type argument must be FetchRegularOrderHistory. I still need to confirm that each get() declares the use-case type as its return, and whether anything else still references E9.b_2. A compile of the module is the main check. A small test should show that get() returns the right use case and asks repositoryProvider on every call.